In the information detail adapter presenter, the local variable that holds the parsed rating from the server response has an unclear name, `dular`, in both rating callbacks. Rename it to something descriptive so readers can tell it is the rating value fed to the rating bar.

Both `onResponse` callbacks in `InformationDetailAdapterPresenterImpl` handle a successful response the same way. When the response is successful, they parse `response.body()` with `Float.parseFloat`, store the result in a float named `dular`, and pass that float to `ratings.setRating` on the `ViewHolderHeader`. The raw string goes to `tvRatings`. The meaning of `dular` is unclear, and a nearby comment already explains that the body is a rating like "3.5". A plain name such as `ratingValue` makes the code read the way the comment does.

This is a rename only, so behaviour stays the same. The parse, both setters and the else branch that sets "4.0" and a rating of 0 are all untouched. The variable is local to each callback, so nothing outside has to change. I'll rename it in both places so the two callbacks stay consistent. No new test is needed. Any existing test that covers how ratings are shown should still pass as it is.